In the in-transit upload, the success toast shows whenever at least one checked item got a tracking row. This holds even when a later item throws partway through. The failing item and those after it are left unmarked. The user should only see success when every checked item went through.

Right now the loop over checked items adds each insertTracking.executeUpdate() count to result. Once the work is done, a nonzero result is taken as success. When an exception is thrown for some item, the catch prints the stack trace and tries conn.rollback() if conn is not null. It never resets result, so the rows counted before the failure still make the upload look successful. The failing item and the checked items after it were never marked, so the user gets a false "done". The smallest honest fix is to set result to 0 in the catch, which matches the existing "result > 0 means success" check wherever it lives. I'll also update the comment beside the counting so it says success needs no failure.

I'm choosing not to rework the counting itself, for example by comparing result to the number of checked items, because that would reach beyond this block. I still need to check two things. First, whether the rollback really undoes the earlier inserts: it acts on conn, while the inserts run on connection1. Second, whether the caller shows a failure message when result is 0. A test should make the second of several checked items throw and then assert that no success toast appears.